The model editor's picks chart does not show the trace table's first-break picks. For the selected model point it should plot each picked trace whose midpoint lies nearest that point, at its shot offset. That way users can check the delay model against the actual picks.

Today, selectPoint in DelayTimePanel always works from the loaded ensemble. In the Picks config it takes its time column from the ensemble's first pick plot entry, or from the horizon column if there is none. It also skips the delay-time compute in loadTraces when the config is not Traces. So the Picks chart depends on whatever ensemble pick data happens to exist, not on the pick columns the user actually sets in the trace table. My plan is to scan the project trace table directly with an AbstractTraceScanner. For each selected row with a positive pick time whose midpoint is nearest the selected model index, I add a point of offsetValue and time, and then return. A row with pickColumn < 0 gets time 0, so it is dropped. The Traces path then always uses the horizon column. loadTraces always computes, since both configs now need the model.

The test sets the trace table columns at indices 19 and 21 to "s10". It builds a Picks panel on the Swing thread and selects point 0. It should pin down that three points appear, and that the second one is at offset 100 and time 60.